On the plan action detail screen, pressing the start-training button before the action's detail loads, or when the server refuses the detail (for example, an action it no longer has), crashes the screen or gives training nothing to run. Training should start with the action already shown instead. Also, after the app returns from the background, the demo video stays stopped; it should play again.

Right now mNewActionModel is set only when getActionList's detail request returns. The response handler uses it right away for setGroupItemCount when a planModel exists, and the start-training path probably passes it on as "headDataModel". If the request is slow or refused, the field is still null. The fix is to seed mNewActionModel with the actionModel being displayed before the request goes out, and let the response replace it as before. Seeding keeps the current flow intact, so I prefer it to adding null checks at each use. The existing comment about the field being filled only on return, and the note that the setGroupItemCount line throws, both become wrong and need rewording or removal.

onStop pauses and releases the player, and nothing restarts it, so the video stays dead after backgrounding. Adding onRestart that calls videoPlayer.start() reopens it, since the URL was already set. A test should build the activity with an action id the server lacks, tap mTvBottomBack, and check that the started training intent carries that action's name under "headDataModel".